The group chat page can show the messages of a group, but it has no way to ask which order the parts of a multi-part reply should appear in for a given session. Without that, the screen can't lay out split replies in their intended sequence. The wanted outcome is a way to read a session's display-order records so the UI can render replies correctly.

MessageRepository already writes and deletes rows in the chat display events table: deleteDisplayEvent removes one part and deleteMessageDisplayEvents clears a message's parts. Nothing reads those rows back for a session, though. The group chat page is moving into GroupChatViewModel with MainViewModel's scope and its own message flow, and it needs the ordering to place reply segments. I'll add a suspend getDisplayEvents(sessionId) that runs inside io, like the neighbouring calls. It uses the generated getDisplayEvents query with a mapper into ChatDisplayEvent(id, segment, order). The segment column arrives as a Long, so it is narrowed with toInt().

A one-shot suspend list is enough here. The page already follows messages through a flow, so it can re-read the events whenever it needs them, and a second observable stream isn't needed yet. The call also has to pass through ChatRepository and MainViewModel so the UI can reach it. Tests should check that events for one session come back with the right segment and order values, that other sessions' events are left out, and that a session with no events gives an empty list.